In ObjetoImpuestoDAOImp, several methods can throw a NullPointerException out of their catch and finally blocks. This happens when something fails early, for example when getting the connection or preparing the statement. At that point pstmt, rs or conn is still null. The error handler then calls pstmt.toString() or close() on null, which hides the real SQLException and skips cleanup of the resources that were opened.

These methods should log the original error, close only what was actually opened, and return their normal error result instead of blowing up.

In ObjetoImpuestoDAOImp the query and update methods share one pattern. Each declares conn, pstmt and sometimes rs, opens them inside a try block and works with them. The SQLException handler logs e.getMessage() joined with pstmt.toString(). The finally block closes rs, pstmt and conn one after another without any check. That is fine when everything opened. If the failure comes before pstmt is assigned, for instance while obtaining the connection or preparing the statement, the log call dereferences null and throws a NullPointerException. That new exception replaces the SQLException the caller should have handled.

The finally block has the same weakness. If rs was never assigned, rs.close() throws, and pstmt.close() and conn.close() never run, so an open connection can leak. In the read methods the inner catch only handles SQLException, so that NullPointerException escapes the whole method. In the insert and update methods the inner catch handles Exception. It swallows the failure, but the connection still stays open and the result gets overwritten with an error.

One method, around the select that fills a list, already guards the log message with a null check on pstmt. I'll use that same inline form everywhere so the class reads consistently. For the finally blocks I'll put a null check in front of each close call and keep the order rs, pstmt, conn. I'm not moving to try-with-resources. It would be cleaner, but it changes the structure of every method and how resultadoWS gets its value on close failures. This fix is meant to be narrow. I'm also leaving the separate NullPointerException catch in the insert method alone. It still sets its own message and code.

Some edge cases remain. A close call that itself throws still skips the closes after it, because they share one try. That is unchanged, and for now I accept it. When pstmt is null the log message ends with an empty suffix, which is acceptable. The resultado and mensaje values set in the catch blocks stay exactly the same, so callers see the same error codes as before. Only the crash goes away. Other DAOs in the project probably share this pattern and deserve a look, but this class is the one in scope here.

A test should make the connection source throw an SQLException before pstmt is assigned, for each read method and for insert and update. It should check that no NullPointerException escapes and that the original message is logged. For insert and update it should also check that resultadoWS carries 0 and the generic insert or update error message, not the close-failure path. A second case should let prepareStatement fail after conn is open and verify that conn.close() is still called.